JsonPrimitive currently extends a separate JsonValue type rather than Gson's JsonElement. Because of that, primitives can't be used wherever Gson expects a JsonElement, such as tree APIs and arrays or objects. Primitives should be real JsonElements, with copying behaving correctly.

Right now JsonPrimitive extends JsonValue. It holds a Serializable value and exposes accessors like getAsNumber, which wraps String values in a LazilyParsedNumber so they are only parsed when read. Since the base is JsonValue and not com.google.gson.JsonElement, a primitive can't flow through code typed against JsonElement. The fix is to reparent the class onto com.google.gson.JsonElement. I use the fully qualified name, probably to avoid a clash with a similarly named type already in scope. That parent likely declares an abstract deepCopy, so the class has to implement it.

I could copy the value into a new JsonPrimitive, but `value` is final and every wrapped type (String, Number, Boolean) is immutable. Returning `this` is correct and avoids an allocation. The covariant JsonPrimitive return type saves callers a cast. I still need to check that the accessor overrides match JsonElement's signatures, and that code relying on JsonValue no longer needs primitives typed as JsonValue. Tests should check that deepCopy returns the same instance, and that a JsonPrimitive is accepted where a JsonElement is required.